Our host tests set season, day phase, weather and day shifts by calling the server-side dial logic directly on the player. That skips the path a real dial press takes, so the tests can pass while the actual dial flow is broken. Tests should drive the dial the way a player would, through one shared facility in the test harness. The timing in the tests must still let block lights and sky state settle before they are checked.

Right now each test, including LightingTest's frameAt, calls DialActions.apply(player(), Action.SET_DAY_PHASE, phase) and then ticks. This puts the change on the server player at once, so the tests never exercise how a DialActionPayload action really reaches the game. I want one helper on HostTest that takes the Action and value and sends them down the real path. Every test that uses the dial then switches to it and drops its DialActions import. That includes SkyEventsCommandTest, SeasonalFarmingTest, SeasonalWildlifeTest, ClientWeatherTest, SkyProfilesTest and SkyRenderersTest. A shared helper beats patching each call site by hand, because the route then lives in one place.

Going through the real path probably adds delay before state settles. In LightingTest I raise the wait after placing the torch and magma blocks from "tick 9" to "tick 16", so ColouredBlockLights has picked up the new blocks before count() and light() are read. The same applies to the capacity test with 18 magma blocks at z -5 through -22. It must still end at exactly CAPACITY and keep only lights with z above -21. In its finally block I drop the extra "tick 9" after snapping the player back to the origin. I should check that the harness resets state between tests so no stale lights leak into the next one. A few assertions in other files no longer hold under the new flow, such as the comet check in SkyRenderersTest and the profile-name checks in SkyProfilesTest. Those need a look rather than a blind port.